The lazy-layout semantics for list screens expects the list state to answer several questions: the layout info, the first visible item's index and offset, whether more room is left to scroll, the scroll position, the last measure result, and a static scroll-to-index call. Today the list state answers none of these, so the semantics code cannot read the list's position or scroll it. These queries need honest answers that fit a list that only moves by item index.

Right now ComposableState only holds firstVisibleItemIndex, and its scroll(priority, block) does nothing, because scrolling just moves that index with no layout pass. The semantics implementation, LazyLayoutSemanticsImpl, calls state.getLayoutInfo() and ComposableState.scrollToIndex(state, index, continuation). Its derived index source probably reads more of the state as well. None of these calls exist on the state yet. I want each answer to match what the state actually models. getLayoutInfo delegates to the existing layoutInfo(). getItemIndex returns firstVisibleItemIndex. getItemOffset returns 0 because items always show from their top. hasExtraSpace returns false because nothing is laid out past the viewport. getScrollPosition wraps the index in a ListScrollPosition. measureResult is a @JvmField MutableState holding a LazyListMeasureResult with zero items, since no measure pass runs. scrollToIndex sits in the companion as a @JvmStatic suspend function so Java can call it statically with a continuation, and it forwards to scrollToItem. I won't fake offsets or invent scroll extents; the inert values keep semantics consistent with a state that never scrolls by pixels.

On the semantics side, c() should use viewportStart rather than scrollOffset. The continuation parameter becomes kotlin.coroutines.Continuation, and the derived helper moves to StateFactory. A test should check that scrollToIndex updates firstVisibleItemIndex, that the offset stays at 0, and that measureResult reports no items.